On the AI painting screen, choosing an inspiration template stops working once the screen is recreated, for example after the device is turned. The template preview opens and "use" can be tapped, but the chosen template's prompt never reaches the painting prompt field. Picking a template should fill the prompt the same way whether or not the screen has been recreated.

In onCreate, AIPaintingAdvancedActivity always builds a fresh AIPaintingAdvancedFragment and AIPaintingTemplateListFragment and attaches itself as their listener. After recreation, though, the ViewPager2's FragmentStateAdapter probably restores the pages the fragment manager had and shows those, not the new instances. The restored fragments never get a listener, so a template click or a returned template result likely goes nowhere, or lands on a fragment that is not on screen. Building the pages differently or turning off state saving would lose the user's state. Instead I will look up the restored pages and reuse them. FragmentStateAdapter tags pages "f" plus the item id, and the item id here equals the position, so I can find each page by tag when savedInstanceState is not null. I still need to confirm that getItemId is not overridden. I only use a page if it has the expected type and fall back to a new one otherwise. Either way, the listener is set again.

One edge case: the initial prompt from EXTRA_AI_PAINTING_PROMPT should only go into a newly created advanced fragment. On a restored one it would overwrite what the user typed. The test opens the advanced screen from the creator's inspiration entry and recreates it through the controller. It then taps the first template's preview, uses it in the preview activity, and returns the result. Finally it asserts that the prompt field holds the template's prompt.